Several imports in the forwarding handler bring classes in under aliases that don't match their real names. AppsListFragment becomes ApplicationsFragment, DeviceEditFragment becomes PushFormFragment, HistoryPresenter becomes ErrorPresenter, DeviceFormHost becomes PushFormView, and so on. Anyone reading a cast has to check the import block to learn which class is really meant, and a search for the real class name misses these uses. The handler should refer to every class by its declared name, with no change in behaviour, so that the code reads plainly and navigation and search work.

In ForwardingHandler, the dispatch on kind casts target and o to presenters, views and fragments. Every presenter and view type among them, and every fragment but PushesFragment, comes in through an import alias. DashboardPresenter is read as PushFormPresenter, and its view is cast to PushFormView, which is really DeviceFormHost. The cast after that is to PushFormFragment, which is DeviceEditFragment. HistoryPresenter appears as ErrorPresenter and BasePresenter as FailurePresenter. AppsListPresenter, AppsView and AppsListFragment are renamed to Applications-something, and PushesPresenter2 and PushListConsumer to PushesPresenter and PushesView. The aliases describe a role, but in some cases they mislead. "FailurePresenter" hides that the cast is to the common base type BasePresenter. "PushFormView" says nothing about devices.

The aliases don't fix a real clash. None of the aliased classes shares a simple name with anything else the file imports. PushesFragment comes in under its own name from fragments, so no conflict exists there either. That means I can drop every "as" clause and use the declared names in each cast. I could keep the aliases and just add comments, but that leaves search and go-to-definition broken, which is the actual complaint. Fully qualified names at each use site would also work, but they add noise with nothing to gain.

Each branch must keep exactly what it does now. In branch 11, DeviceEditFragment's apps list is cleared and refilled. Branches 12 and 13 send the Throwable to HistoryPresenter.handleError, and branch 16 sends it to BasePresenter.handleError. Branch 14 posts TaskRunner(28, …) on the UI thread of the AppsListFragment. Branch 15 posts FragmentListRunnable(0, …) on the PushesFragment's activity. The else branch still calls the Function1. The view null checks and the order of the casts stay as they are. Because an alias only changes how the source names a class, the compiled casts should be identical.

The same cleanup probably belongs in other files that use aliases. ActionLambda imports Fragment as ActivityLauncher. The coroutine scope helpers alias AbstractCoroutine, Job, Job.Key and ProducerScope, and there Job.Key can be written in its qualified form. Comments that mention an alias, such as "must be a BaseCoroutine", should be reworded to the real name. Other files may still hold aliases, so I need to search for "import … as" across the project.

Tests should confirm that behaviour has not changed, not test the renaming. For each kind, a test should check the expected effect. Kind 11 with a DashboardPresenter whose view is a DeviceEditFragment should replace the fragment's apps. Kinds 12, 13 and 16 should route the Throwable to the right handleError. Kinds 14 and 15 should post a runnable to the UI thread, and they should do nothing when the view is null. A successful compile already shows that no alias is still referenced.